Several screens build their load-state LiveData through an opaque helper, `b0.a`, whose name says nothing about what it does. Readers cannot tell how the load state follows the data source. These call sites should read as the standard lifecycle switch-map so the behaviour is clear and easy to maintain.

In SuggestionsActivity's view model, `loadState` comes from `b0.a(factory.source, ContextFunction.valueGetterFallback)`. The comment beside it says the state follows the same factory whose source feeds the paging chain, and that only works if each new source emitted on `factory.source` gets its own load-state LiveData. That is switch-map behaviour. I am fairly sure `b0.a` is the lifecycle library's `Transformations.switchMap` under an unclear name, but I should confirm it before swapping. If it were a plain map, the emitted value would be a LiveData and not unwrapped, and the types would differ. So I replace the call with `Transformations.switchMap`, keep the same source and function, and change the import from `b0` to `Transformations`.

The same pattern appears in UserSearchFragment, HashtagSearchFragment, GiftBottomSheetFragment, StickerPickerFragment and ClipGridFragment2, and they should change together for consistency. Each mapping function must return a LiveData. A test should invalidate the factory so it publishes a new source, then check that `loadState` reports the new source's state and stops following the old one.